The members injector for ProductsListFragment, and its siblings for FilterFragment, ProgramListFragment and AbstractFilterFragment, are typed against two unclearly named internal interfaces, `g` for the injector and `c` for the provider, instead of the standard Dagger and javax.inject types. This makes them hard to read and keeps them from fitting with code that expects a `dagger.MembersInjector` or a `javax.inject.Provider`. I want these injectors declared and built with the standard types, with no change to which dependencies they carry or the order they take them in.

Right now ProductsListFragmentMembersInjector implements `com.valsafen.android.internal.wb0.g<ProductsListFragment>`. It holds three `com.valsafen.android.internal.fh0.c` fields, one each for AppColoringManager, AppNavigationIntents and FilterCommunicator. Its constructor and its static `create` take the same three in that order. The field names don't match what they hold: `itemsProvider` carries the coloring manager and `analyticsProvider` carries the navigation intents. I'm leaving the names alone, because renaming them isn't part of this job and would make a simple type swap harder to review.

The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the `implements` clause, the field types, the constructor parameters and the return and parameter types of `create`. One option is to keep `g` and `c` and have them extend the standard interfaces. That would leave the unclear names in every signature and still make callers depend on the internal types, so I'm replacing them outright. The `dd0.e` and `dd0.r` annotations stay as they are.

The same swap has to happen in FilterFragmentMembersInjector, ProgramListFragmentMembersInjector and AbstractFilterFragmentMembersInjector. In the abstract one, the generic bounds on S and VM carry over unchanged. Any callers that pass `c` instances into `create`, and any `injectMembers` body or static inject helpers that call `get()` through these fields, still need a look. Callers that pass `c` instances should compile unchanged only if `c` already extends `javax.inject.Provider`. A test should build each injector from plain Provider lambdas, run `injectMembers` on a fragment, and check that each field ends up with the value from the matching provider. That pins down that the argument order is still coloring, navigation, communicator.